Parsing a QR code crashes with a StringIndexOutOfBoundsException when the content has fewer than 25 characters before the '=' token. Short QR contents like this should parse cleanly, be treated as carrying no client id, and not bring the app down.

Right now QrParser takes the text after the '=' as the unique id. It then reads a key that should be the "clientId-" marker, using a substring that starts clientId.length() + 16 characters before the token. The existing comment admits this needs at least 25 characters before '='. With fewer, the start index goes negative and substring throws. When the key does match the marker, the 16 characters just before the token become the client id.

I'll guard the read. If tokenIndex is less than clientId.length() + 16, the key becomes the empty string. That can never equal "clientId-", so the client id branch is skipped and the rest of the parsing goes on as before. I prefer this to wrapping the substring in a try/catch because it states the length rule directly and keeps a nonsense key out of the comparison. The boundary case is exactly 25 characters before '='. There the start index is 0 and the substring is still valid, so I keep the comparison strict. Tests should cover 24 and 25 characters before '=', a short input that still yields a unique id without a client id, and a well-formed long input that still sets the client id.